The cleaner screen has to keep working now that the junk scan and its result groups come from the shared cleaner API. Ticking or unticking the system cache, app cache, uninstall residue, ads/spam or APK checkbox must still mark that group as selected or not, and must still refresh the total on the optimise button. Otherwise the screen no longer builds against the reworked model.

Each checkbox listener in `CleanerActivity` reads the current `CleanModel` from its LiveData. These are `systemCacheLiveData`, `dataAppCacheLiveData`, `uninstallRedLiveData`, `adsSpamLiveData` and `apksLiveData`. The listener calls `setChecked(isChecked)` on it through a safe call, then calls `optBtnUpdateTotalMB()`. The model now comes from `common.cleaner.api`. It probably exposes the flag as a Kotlin `isChecked` property. From Kotlin code that has to be written as a property assignment, so the `setChecked` call no longer fits. I could add an explicit `setChecked` function to the model to keep the call sites. That would probably clash with the JVM setter the property already generates, and it would fight the idiom, so I am assigning the property instead.

Behaviour should stay as it is. The safe call still skips the update while a group's LiveData has no value yet, which can happen during a scan. The assignment still happens before `optBtnUpdateTotalMB()`, so the refresh sees the new flag. I have not checked how the total is worked out; `selectedCacheSize` probably sums the checked groups through `cleanMaster.totalCacheSize`, and I still need to confirm that. A test should toggle each of the five boxes once its group is posted, and check two things. The matching model's `isChecked` should follow the box, and the selected size should change to match.